Tapping a push notification is supposed to open the app. On newer Android versions (targeting Android 12, API 31, and up), building the notification's tap PendingIntent fails because no mutability is declared. This can crash the messaging service, and then the notification never shows. Notifications should appear and open the app again.

In MyFirebaseMessagingService, the tap action comes from a TaskStackBuilder that includes the parent stack. The code calls stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The comment there says every notification shares one PendingIntent that is updated in place. Apps targeting API 31 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise the system throws. That exception probably aborts building the notification entirely.

The fix is to OR FLAG_IMMUTABLE into the existing flag. Nothing needs to fill in or change this intent after it is created, and FLAG_IMMUTABLE is what the platform recommends when that holds. FLAG_UPDATE_CURRENT stays, so the shared request-code-0 behaviour is unchanged and extras are still replaced in place. Note that FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that still needs a check. Other PendingIntent call sites elsewhere in the project probably need the same treatment and are worth a look. A test should receive a message on an API 31+ device and confirm that the notification shows and that tapping it opens the expected screen.